The frame cache miscounts references around a snapshot. Once a batch takes a snapshot, the batch's callback is responsible for releasing those frames. But if the cache later replaces one of them, either directly while a snapshot is outstanding or when deferred frames are flushed, the old frame can be released twice, or never released at all. Replacing a cached frame should release it exactly once, whether that release comes from the cache or from the batch.

Today `snapshotFrames` sets `deferring` and returns a copy of `frames.values()` without taking new references. Per the comment, the cache's own reference is handed to the batch callback. `put` then releases any previous frame it replaces, unless it is the same frame, even when that frame was just given to a batch. That is a double release. `flushDeferred` has the opposite problem. It calls `frames.putAll(deferredFrames)`, which never releases the entries it overwrites, so any overwritten frame that was not part of the snapshot leaks.

I'll make the cache remember which frames it handed out in the current snapshot, in a list filled by `snapshotFrames`. In the replacement path of `put` I skip the release when `deferring` is set and the previous frame is in that list. `flushDeferred` has to walk the deferred entries one by one instead of using `putAll`, so that it can release each replaced frame unless that frame was snapshotted or is the same object being put back. It then empties the list along with `deferredFrames`. The clearing path in this class also has to empty the list, or stale entries would suppress later releases. Calling snapshot twice before a flush only adds duplicates, which `contains` handles. The membership check relies on `equals`, which is probably identity for `RefCountedVideoFrame`, but that needs a look. A test should take a snapshot, replace a snapshotted frame and also a non-snapshotted one, then flush. It should check that the snapshotted frame is not released by the cache, that the other frame is released exactly once, and that a normal replacement after the flush releases as before.